CoroutineBlock is hard to follow because several of the types it handles have unclear names. The player controller in the mode 4 constructor and the default branch uses one name, while the rest of the code is moving to a clearer, shared name for the same object. The scope value in modes 0 and 1 has a meaningless type. The mode 0 fallback calls an unnamed member of the library view model with an unnamed coroutine class. I want these references to use the project's readable names, with no change in behaviour, so the block reads like the code around it.

CoroutineBlock is a ValueProvider that switches on `mode`. Each constructor stores its arguments in shared fields: owner, subject, controller, action, state, extra, callback and context. Each branch then casts those fields back to the types its constructor took. In mode 0 the context is cast to `d00` and used as the scope. The branch takes only the first match of four: the state is set, the target is present, there is a handle with onResult, or none of these. In the last case it calls `viewModel.a.t(new dx(viewModel, scope, handle, false, null))`, and `onDone` runs afterwards whatever branch was taken. Mode 1 also casts context to `d00` and passes it into `q20`, which goes to `queue.dispatch`. The mode 4 constructor and the default branch type the controller as `Player`.

The types themselves are fine. Their names are the problem. The player class is being renamed to `PlayerController` across the codebase. Other places that handle the same object, such as CardContentLambda, ActionRunner8's kind 15 and ActionDispatcher3's kinds 25 and 28, switch their casts and the `Player.class` reference in the same sweep. The Kotlin share sheet changes its `player` parameter from `PlayerController` to `PlaybackViewModel` in the same sweep, so that parameter no longer uses the name. `d00` becomes `DataHolder`. The view model's `a` field becomes `host`, its `t` method becomes `dispatcher`, and `dx` becomes `ServiceCallCoroutine`. If I leave this file on the old names it stops compiling once the other files move.

I will rename each reference in place and leave the structure alone. Because the constructors and the branch casts have to agree, I have to change both sides together: the mode 0 and mode 1 constructor parameters and their `DataHolder` casts, and the mode 4 constructor and the default-branch `PlayerController` cast. I thought about tightening the fields from Object to real types, since the per-mode casts suggest it. That would change the shape of the class and mix a refactor into a pure rename, so I won't.

There are edge cases to keep exactly as they are. The mode 0 constructor takes its arguments in a different order from the fields, so I only change the type of the last parameter and leave the order alone. Mode 1 takes `state` last and forwards `this.state` to `q20`, and that stays. The fallback call keeps its arguments in the same order: view model, scope, handle, `false`, `null`. The `getClass()` null checks on viewModel and handle stay before it. Nothing that reaches `q20` or `tq3` changes.

Whatever else still uses `Player`, `d00`, `dx` or the view model's `a` and `t` members needs a project-wide check so that no stale cast fails at runtime. Tests should pin down behaviour rather than names. A mode 4 block built with a player controller should reach the default branch without a ClassCastException. Mode 0, with no state, no target and no zp3 handle with onResult, should dispatch one coroutine through the view model's dispatcher with the flag set to false and then call `onDone`. Mode 1 should still hand `q20` the original state.